Activities built on the shared base class need a ready JSON parser, so each screen does not create its own. Subclasses also need view lookups that return a plain View, so their explicit casts and overloaded calls resolve the same way everywhere.

Right now BaseActivity has no JSON support, so every subclass that parses a server response has to build its own parser. A protected Gson field created once per activity lets subclasses and their helpers parse responses with one consistent setup. Gson can be reused across calls, so a single instance per activity is enough. The gson import has to come with it, and the Gson library has to be on the project's dependencies, which I still need to check.

The findViewById override only calls super, but it fixes the declared return type to View in one place. The SDK's version may be generic, or may become generic. If it is, a bare findViewById(...) passed to an overloaded method could pick a different overload or become ambiguous. Overriding it in the base class, with a comment saying why, keeps every subclass's casts and overload choices as they were. The new adapters still use explicit TextView casts on their own views, so they are unaffected. A test should confirm that the base class exposes the parser to subclasses, and that a subclass passing the lookup result to an overloaded method still calls the View overload.